The add-link screen is full of bare numbers and string literals where the Android framework has named constants. Visibility is set with 0 and 8, toasts use 0 for the duration, results use -1, and permission checks compare against 0. Intent actions, extras, system service names, permission names, the Android ID key and the toolbar home id are all spelled out by hand, with comments explaining what each magic value means. This is hard to read and easy to get wrong. The screen should say what it means through the framework's own names, and its behaviour should stay exactly the same.

Today the activity works, but it reads badly. `progressLayout`, `snsImageView` and `forSaleLayout` are toggled with `setVisibility(0)` and `setVisibility(8)`. Every `Toast.makeText` call passes 0. `setResult(-1, …)` and `resultCode == -1` stand for the OK result. `checkSelfPermission(...) != 0` stands for "not granted". The menu handler compares the item id to 16908332. Several of these carry comments that only exist to translate the number, such as "0 is View.VISIBLE", "-1 is RESULT_OK", and "16908332 is android.R.id.home". The string side is the same. The code uses "android.media.action.IMAGE_CAPTURE", the "output" extra, "android.intent.action.PICK", "input_method", "android_id", and permission names like "android.permission.CAMERA" written out in full. An API-level check also uses the literal 33.

The fix is to swap each literal for the constant it already equals. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, RESULT_OK (the activity inherits it), PackageManager.PERMISSION_GRANTED and android.R.id.home. For the strings it means MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, Context.INPUT_METHOD_SERVICE, Settings.Secure.ANDROID_ID, the Manifest.permission entries, and Build.VERSION_CODES.TIRAMISU. This needs imports for Manifest, PackageManager and MediaStore. Context and Settings are already imported. Once each constant speaks for itself, the translating comments go too. Where a comment also explains behaviour, I keep that part. Examples are the button staying disabled while a request is in flight, a non-JSON response still unlocking the form, a cancelled pick leaving the old image, and one missing permission requesting the whole set.

I considered leaving the literals and keeping the comments, but the comments can drift from the code. Named constants let the compiler check the value. Another option is extracting local constants or helper methods for visibility toggling. That would add new names for things the framework already names, and touch behaviour-adjacent structure for no gain. A straight one-for-one substitution keeps the change obviously behaviour-preserving.

The edge cases are all about exact equivalence. Every replacement must be the same value. View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE (4), so I have to keep GONE where 8 was used. Toast.LENGTH_SHORT is 0, not LENGTH_LONG. RESULT_OK is -1. PERMISSION_GRANTED is 0. TIRAMISU is 33, so `>= 33` becomes `>= TIRAMISU` with the same comparison. READ_MEDIA_IMAGES only exists as a Manifest constant when compiling against API 33 or later. The project probably already targets that, given the runtime branch, but it's worth confirming compileSdk.

Some zeros stay as they are. The flags argument of `hideSoftInputFromWindow` remains 0, because that is a flags value, not one of these constants. The request code fields `cameraPermissionRequest`, `galleryPermissionRequest`, `takePhotoRequest` and `pickImageRequest` also keep their values. The "proc" == 0 check is a server protocol value, not an Android constant, so it stays too.

Nothing else in the project should need to change, since no values move. A test would pin down behaviour rather than names. The progress overlay should show and then hide (GONE) around a submit. Choosing the plain-link radio should hide the for-sale layout, and choosing for-sale should show it. A successful add should finish with RESULT_OK. The up arrow should finish and report RESULT_OK only when `changed` is set. Missing camera permission should request it instead of launching the capture intent. On API 33 and later, the gallery path should ask for the media-images permission alone.